The alarm chart wrapper used by the radar panels crashes with an AssertionError instead of drawing anything. The alarm timeline with its markers needs to render in the replay panel, with its captured chart parameters passed through, so users can see and seek within an alarm.

Today AlarmChartBinder.invoke only checks the second argument for null and then throws an AssertionError("RadarMarkers"). The existing comment says no caller builds the wrapper and that RadarPanels.RadarMarkers exists nowhere. That no longer holds: a ui RadarPanels Kotlin file now provides the marker composable. Sibling wrappers such as BarPanelContent and ComposableAction are being wired to RadarPanels in the same way, so the fix is to forward the call rather than keep the throw.

The wrapper should forward width, height, spacing, levels, meta, barStyle and content. It should adapt obj with U.p_2.of, pass a fixed changed value of U.d_2.X(1) as the existing comment describes, import ui.RadarPanels, and return Unit.INSTANCE. The null check on obj2 stays.

The Kotlin RadarMarkers signature (playhead, min, max, tracks, meta, modifier, onSeek) needs a look to confirm that the captured field order and types line up with it, including the composer and changed arguments. A test should invoke the wrapper and confirm it returns Unit with no AssertionError, with tracks and meta passed through unchanged.